The console test helpers need two fixes. Picking an item by display name should work directly on a combo or multi-select combo, ignoring letter case, and unchecking an item that is already unchecked should change nothing. Finding a tab or panel by title should also work when the title contains an apostrophe, as in "Owner's Notes". Without these, tests must route through page-specific wrappers and fail on ordinary text.

Today FiltersPanelTest only selects file types and asset types by name through panel wrappers like checkFileTypesByName, uncheckFileTypesByName and selectAssetTypeByName. I want the name-based selection to live on the Ext combo components themselves, so that fileTypeMultiComboFilter can check "Doc" in mixed case and assetTypeFilter can select "Image" after its arrow trigger is clicked and it becomes visible. The match should probably compare display text case-insensitively, since the stored selections come back upper-case as "PDF", "DOC" and "XLS". Unchecking "jpg" when it is not checked must leave it unchecked, not toggle it back on. The panel wrappers should probably delegate to the component methods rather than keep their own copy of the logic.

Title lookups probably fail on apostrophes because the title is placed inside a quoted XPath or JS expression. Every place that builds such a locator from user text needs a look, including tab lookup by title and the ExtPanel constructor. Tests should pin down the mixed-case check, the resulting selection order, an idempotent uncheck, a direct combo selection, and clicking and finding an "Owner's Notes" tab and panel.